Several listeners in the rewards screen, including the dialog click handler and the rewards list callback, read `MyRewardsFragment.CLASS_INIT` into local variables that are never used. The dead reads add noise and possible unused-variable warnings. They should go, with click and list behavior left unchanged.

In `DialogClickListener.onClick`, every branch of the `kind` switch starts by assigning `MyRewardsFragment.CLASS_INIT` to a local (`i2`, `i3`, `i4`) that nothing reads. After that, each branch does its real work: the null check on the fragment, the `alertDialog` handling, or `AuthNavigator.start`. `MyRewardsCallback` has the same pattern before its `showState` calls. Deleting these locals changes none of the visible logic. The one possible side effect is that touching the static field could trigger class initialization. However, each branch already uses `myRewardsFragment`, so the class is certainly loaded by then.

I'm removing the reads instead of putting the value to use, because no branch needs it. After the cleanup, I still need to check whether `CLASS_INIT` has any readers left and whether it can be dropped from `MyRewardsFragment` as well. Tests should confirm that each `kind` still dismisses the dialog or starts the auth flow, and that the callback still shows the content state for a non-empty list and the empty state otherwise.